The PauseScreen class in the daily-reward package still imports its input backend, preference store, button/label/text-bounds controls, batch and sprite classes, App and Widget from package locations that the rest of the project is moving away from. The screen sits out of step with sibling screens that already use the consolidated packages, so it is likely to stop compiling once the old locations go. PauseScreen should resolve these types from the same places the other screens use, with pause, resume, restart and home behaviour left as it is today.

PauseScreen currently pulls AndroidInput and PreferenceStore from app.backend, Button, Label and TextBounds from app.control, Batch, SpriteBatch and SpriteSet from app.graphics, App from app.platform and Widget from app.widget. Across the other screens these types are being repointed: Batch, SpriteBatch and SpriteSet come from s2, Button and Label from l3, PreferenceStore from n2, App from core. I'll follow the same mapping here so this screen matches its siblings. TextBounds goes to l3 next to Button and Label, and Widget goes to k3. The other app.* imports such as LevelScreen, Emitter, ClickAction and Easing stay as they are.

The part that touches behaviour is the input cast. In three places the code casts App.input to AndroidInput and calls setInputProcessor with a level's stage. That happens on resume for levelScreen and on restart for levelScreen2, in both cases only when mode == 1, and in restoreInput. Other screens moved their casts to a backend.GameInput type. Here, though, the call that's needed is setInputProcessor, which is the standard method on com.badlogic.gdx.Input. So I'll cast to that interface rather than bring in another backend class. It probably still needs a check that App.input in core is typed so the cast compiles. The mode == 1 guards and the pauseTimer resets stay untouched.

Nothing else in this file should need to change. But the classes behind the new l3, s2, n2 and k3 imports need a look to confirm they offer the members PauseScreen uses. Elsewhere in the same move, text-bounds calls were renamed to setFontScale. A test should resume and restart from pause in mode 1 and confirm that touch input reaches the level stage again. It should also call restoreInput and confirm the level stage is unfrozen and Actor.animationsPaused is false.